The base game class is hard to work with because nearly all of its public fields and methods have meaningless short names such as n, x, e, a_4, aA, aB, az, aw, ax, j, k, l, k_2, a_5, a_9, a_10, and methods like c(), a_2(), b(int), k(), l(), m(), f() and the overloaded a(...)/b(...). Every subclass and view that uses them is equally hard to follow. I want these members to carry names that say what they hold or do, with their doc comments and callers updated to match, and the game behaving exactly as it does now.

The class runs the game loop: run() saves the key in az, calls c() to read keys and a_2() to update, repaints a_4 and services the repaint, clears az if no new key arrived during the frame, advances the play clock, then sleeps e milliseconds minus the frame's cost, or at least 1. b(int) saves aA in aB, sets aA to -1 while enterScreen runs, and then stores the new screen. k(), l() and m() start, pause and reset the clock held in aw and ax. tickClock moves ax up each second and carries into aw at 60. The rest loads resources: f() builds players from k_2, a(String) plays one, a_5(String) reads text lines, b(int, String) fills a_5[slot] with a .gdt table, a_3 reads a .cpf pack, a(Image[], String) fills images from a folder, g() creates the sprite arrays, and a(int, String) parses a .spr.

The difficulty is purely naming. The same token serves as both a field and a method (a_5 is an int[][][] and also the line reader; k and l are image arrays and also clock methods), and a and b are overloaded across unrelated jobs. Callers such as GameView's hideNotify, which reads aA == 15 and stores into aB and az, read like noise. So I give each member a name matching its doc comment: version, running, frameDelay, canvas, screenState, savedState, subScreen, pressedKey, elapsedMinutes, elapsedSeconds, strings, fontImages, backgroundImages, soundOn, soundNames, tables, spriteImages, animationFrames; and update, readKeys, setScreen, startClock, pauseClock, resetClock, loadSounds, playSound, readLines, loadTable, loadImagePack, loadImageFolder, createSpriteTables, loadSprite. I leave aE through aI alone for now, because their meaning is not clear to me from this class and a wrong name would be worse than none.

I keep this a rename and nothing more. It is tempting to tidy logic while touching every line, such as the key-clearing check or the clock loop, but mixing that in would make the change harder to check. Fields stay public and loop order, the -1 screen guard and frame timing stay as they are.

Every caller has to move with it. FireRescueGame assigns the canvas, calls f(), sets super.z and super.e, reads strings through a_5, loads tables with b(0, ...) and reads a_5[0][0][n], and loads packs with a_3 and sounds through k_2. Its comment on timeLimit mentions aw and ax by name and should be rewritten. GameView uses l, az, aA, aB, a_10, a_9 and k; GameView2 uses j, aA and l. Other subclasses and views probably use these too and still need a look, since a missed abstract method rename would stop a subclass from compiling and a missed field would fail loudly as well.

The one risky spot is the grow branch in loadTable. It builds a local int[][][] that is then copied into and swapped in as the field. Before the rename the local and the field (a_5) had different names. Once the field becomes tables, the local must not keep the same name, or the copy and the assignment would refer only to the local and the field would never grow. I have to check that branch carefully. The same applies to any other local whose name collides with a new field name.

A test should load a table into slot 0 and into a slot past the current length and read values back, so the grow path is covered. Beyond that, setScreen should leave the old screen in savedState, the clock should roll 59 seconds into a new minute, and a key that arrives mid-frame should survive to the next frame, matching current behaviour.